The chat sending-queue check reads the current time through an unclear `MediaControllerCompat.n()` call that has nothing to do with media. Its meaning is hidden, which makes the five-second wait logic hard to read and maintain. The check should read the current time through a clearly named server-time helper.

Right now `checkSendingQueue` in `ChatHistoryHelper` returns early when `dto.createdTime + 5000L` is greater than `MediaControllerCompat.n()`. In effect it waits until an entry is at least five seconds old before processing it. The name `n()` on a media-session class says nothing about time, so readers have to trace it to learn what it returns. The same call appears in `ServerTime`, `ServerTimeSyncJob`, `AuthTokenProvider` and `TimelineService`. Other single-letter helpers on that class are being given readable names in the same sweep, so I want one named accessor, `getServerTime()` from `app.chat.api`, used at every site.

I am not reworking the check into something else, such as reading `ServerTime` directly. The goal is naming only. The comparison, the 5000 ms margin and the early return all stay exactly as they are. This only holds if `getServerTime()` returns the same value `n()` did. That is the key thing to verify, because `ServerTime`'s freshness check and the sync job also depend on it. I will also remove the unused `MediaControllerCompat` import here. A test should fix the boundary: an entry created exactly 5000 ms before the current time is processed, and one created 1 ms later still waits.